The backup-cards use case no longer lines up with the types it depends on. The wallet funding-sources input, its card include option, the backup-cards success result and the valid-card model now use different parameter names, so the named arguments here fail to compile. The backup-card fetch should keep doing what it does today: skip the cache, pull in cards that are not currently usable, and return every source mapped to a valid card along with the backup card ids. Callers building this result need to see a consistent, readable set of field names.

Today GetBackupCards runs two async calls. The funding-sources one builds a GetWalletFundingSourcesUseCase.Input with invalidateCaches = true and a Card include that sets enterpriseCards, invalidCards and removedCards to true, plus Flex and PayPal. A Success response is wrapped in GetBackupCardsResult.Success(data, validCardIds), and each WalletFundingSource goes through mapToValidCard into ValidCard fields imageUrl, lastFour, canRemove, isVerified, year and month. Those names no longer match the target declarations, so this file needs its call sites renamed to fromCache, onlyVerified/onlyNonExpired, validCards/backupCardIds, and image, last4Digits, removed, verified, expiryYear, expiryMonth. The old name canRemove = isRemoved also gets renamed to removed, like the other fields, to match the target declaration.

Most of this is plain renaming, but the input is not. invalidateCaches = true becomes fromCache = false, which inverts the flag, so the meaning is preserved only if the false value is passed. The card include now filters by verification and expiry, not by enterprise/invalid/removed, so I pass onlyVerified = false and onlyNonExpired = false to keep it as broad as I can. I still need to check that removed and enterprise cards still come back under the new include, because nothing here controls them anymore. I'm updating the comment to say the unverified and expired ones are included. The mapping logic stays the same: a PayPal account still counts as verified, and non-card sources still get null last four and expiry.

A test should capture the Input passed to getWalletFundingSources, with fromCache false and both card filters false, Flex and PayPal included. It should also check the Success mapping, including removed mirroring isRemoved, verified for PayPal, and null card fields for Flex.